On the flashlight screen, the on/off icon and the next-tap state can drift away from the real torch. If the torch fails to switch, or two quick taps happen before the first callback returns, the screen toggles anyway and shows the wrong state. The screen should always reflect the state the torch reports.

Right now switchTorch passes flashOn to TorchManager.setTorch, and the callback branches on flashOn instead of on the reported status. So the callback just toggles: if flashOn was true it shows ic_flashlight_on and sets flashOn to false, whatever the torch did. When setTorch reports failure, the icon and flag still flip. With a double tap, both requests carry the same value because flashOn only changes inside the callback. The two callbacks then toggle twice and end up out of step with the hardware. Branching on status makes each callback set the icon and flashOn from the actual result, so repeated callbacks agree.

I'm keeping the flag updated only inside the callback rather than on tap, since that already avoids sending two different values. The field and switchTorch comments need rewording. A test should check that a false status leaves the "off" icon showing, with flashOn true, and that two same-status callbacks give the same final state.